Every function script the tool generates names the wrong object. CREATE, CREATE OR REPLACE, ALTER, DROP and Oracle's recompile statement all put a catalog-and-schema pair where the schema-qualified function name belongs. For example, viewing the Derby function ABSV in schema I17A does not produce a statement that begins with "I17A"."ABSV", so the script cannot be run as is. Every generated function statement, on every supported database, should address the function by its schema and its own name, quoted when formatting is on, so users can execute or edit the script directly.

Every place in the script builder that names a function calls routine.getQualifiedName(profile, formatting, ...) and passes catalog and schema as the last two arguments. The calls that already work, and the parameter names in this file, suggest the helper expects a schema and an object name. So the schema lands in the schema slot's neighbour and the object name is replaced by the schema. The statement ends up qualifying the schema by the catalog, and the function's own name is missing. Each method here takes a name argument (the drop method's signature shows it next to formatting and skipComments), and that value is never passed to the qualifier.

The fault is the same at every call site. The generic CREATE FUNCTION path, used when no stored clause exists, has it. So do the DB2 iSeries header, the Derby header, the two template-driven branches that splice the name between uarr[3] and uarr[2] (one CREATE FUNCTION, one CREATE OR REPLACE FUNCTION), and the Oracle ALTER ... COMPILE [ DEBUG ] [ REUSE SETTINGS ] line. The template ALTER FUNCTION branch, DROP FUNCTION and the Oracle recompile statement have it too. I will change every one to pass schema and name, so all function scripts name their target the same way. If I fix only the Derby path the tests exercise, the other databases stay broken.

I could give getQualifiedName a catalog parameter, or have it read the schema and name from the routine object itself. Either way I would touch a helper that other scripts probably share, and I would still have to decide what a catalog means on each database. The callers already have the right values in hand, and the mistake is only in the arguments they pass. Correcting the arguments keeps the helper's contract as it is and limits the change to the calls that are wrong. Reading from the routine would also ignore the name the caller explicitly passes, which may matter if a caller supplies a different name than the routine holds.

With this fix, catalog no longer contributes to any function name in these scripts. That is what the helper's two-part signature implies. Whether any supported database needs a three-part name for functions still needs a look, but that question belongs to the helper, not to these call sites. The formatting flag still reaches the helper unchanged, so quoting stays on or off as before. For DROP on Postgres, Informix and DB2 LUW, the signature is still appended after the qualified name, and the name is now the correct one to attach it to.

The other call sites for getQualifiedName, such as procedure and trigger scripts, probably need the same check. I will look for any that still pass catalog and schema, but this file only covers function scripts.

A test should open the view dialog for a real function and check the generated text. For the Derby function ABSV in schema I17A, the view should contain a statement that starts with CREATE FUNCTION "I17A"."ABSV", followed by its parameter list ("X" INTEGER) and a newline with RETURNS INTEGER. Checking the full opening, not just a substring, catches both a missing name and a doubled schema. It also checks the quoting applied when formatting is on.